In the month calendar view, selecting a day can fail when midnight does not exist in the default time zone, for example on a daylight-saving transition day. In that case constructing the selected date throws instead of notifying the listener. Selecting such a day should work and report the first valid moment of that day.

When a day cell is tapped, MonthView stores the selection and refreshes. It then calls listener.onDateSelected with a DateTime built from selectedYear, selectedMonth and selectedDay at hour 0, minute 0 in the default zone. In zones where the clocks jump forward at midnight, 00:00 on that date is a local time that does not exist. Joda then throws an illegal-instant exception, and the listener never hears about the selection.

I could catch the exception and retry at 01:00, but that guesses at the size of the gap. A better fix is to build a LocalDate from the same fields and call toDateTimeAtStartOfDay(). That resolves to the earliest valid instant of the day in the default zone: midnight on normal days, and the end of the gap on transition days. The call still happens after refresh(), so its ordering is unchanged. A test should pin a zone with a midnight DST gap, select the transition date, and assert that no exception is thrown and the reported time is the start of that day.